Opening the payment-mode breakdown from the Reports tab does not list the payment modes properly. It should behave the same way for the cashier breakdown. Each mode, such as "Cash", should appear as a row under its own name with the summed total of its sales. Today these pie breakdowns only work reliably for time periods. Owners need to see how much came in by cash and the other modes.

The section header binder in SectionedRevenueGridAdapter always builds the label through getPeriodLabel, using the section name as an index and the code as the period kind. Pie sections for payment mode or cashier probably carry no code, so that call would produce a wrong label or fail. The label should be the section's name whenever getCode() is null, and getPeriodLabel should stay for period sections. Both salesCount checks call equalsIgnoreCase on values that can be null: section.getColor() in the header and reportItem.getLabel() in the item rows. A pie section with no colour, or an item with no label, would throw. Turning the comparison around to "salesCount".equalsIgnoreCase(...) treats null as "not a count", so the value is formatted as money.

The helper that builds the adapter also needs changing. It passes sectionPairs, but the adapter should show the headers plus the rows of open sections, which is visibleItems. sortSections clears and refills that list in place, so the adapter must hold the same list object, not a copy. A Robolectric test should seed two same-day sales paid by Cash, open the payment card, and lay out the list. It should then check that position 0 reads "Cash" and that its total ends with 75. The seeded sales also need a timestamp.